Tapping the favourite heart on a "continue played" (previous session) card in the meditation screen does nothing. The handler is empty. Tapping it should add or remove the session or series from favourites, update the heart to match, and log the analytics event.

Right now `onFavouriteToggledForPreviousSessions` in `MeditationViewModel` has an empty body. Taps arrive, but nothing persists, `previousSessionsLikedMap` never changes, and no analytics fire. I'll call `activityFavoriteUseCase.addOrRemoveActivityFromFavorites` with type "2". For a series the id goes in the third argument and the first stays empty, because that is how the use case tells series apart from single activities. I'll branch on `event.isSeries` for this.

I'll store the boolean the use case returns in `previousSessionsLikedMap` under `event.id`, not flip the current UI value locally. That way the heart shows the actual stored state even if the UI and backend had drifted. The same result picks "Add Favourite" or "Remove Favourite" for `eventHelper.buttonClickedEvent` with "Mind" and "Continue Played". Tests should check both the series and non-series argument shapes, and that the map and the event name follow the returned value.